The requeue-task request in AgentEventsHandler builds its message header in a local called `header2`, a numbered name that says nothing and reads like leftover duplication. It should get a plain, descriptive name, matching similar cleanups elsewhere, so the block is easier to read. Behaviour must not change.

In the block that runs when `timeout > 0 && groupId > 0`, the code creates a `parameters` JSONObject and a second JSONObject named `header2`. It sets `msgType` on it to `MessageType.INTERACTION_PRIORITY_REQUEUE_TASK.getMsgId()` and stores it under the "header" key, then adds `action`, `interactionId` and `userId`. The `2` suffix is unclear, probably a leftover from a shadowing conflict. I rename the local to `header` so it matches the JSON key it fills. The same pattern in the transfer-to-agent action gets the same rename, so the two requeue builders read alike. The other numbered or mismatched locals (`skillInfo1`, `number1Id`, a Route loop variable called `order`) get the same treatment.

The only risk is a name clash. Before renaming I need to check that no other `header` variable or field is in scope in that method; otherwise the code won't compile or will quietly shadow something. The emitted JSON is the same, so existing tests that check the requeue payload's header `msgType` should pass unchanged. No new test is needed.